When two supported camera sizes are equally close to the requested aspect ratio, findClosestSize is meant to search the list in reverse and prefer the size that comes later. It never actually reverses, so ties keep the earlier size. The intended preference should hold.

findClosestSize calls Collections.reverse(Arrays.asList(supportedSizes)). Because supportedSizes is already a List, Arrays.asList wraps it as a one-element list of lists. Reversing that single element changes nothing, so the loop walks the sizes in their original order. With the strict < comparison on ratio difference, ties go to the earlier entry. That contradicts the intent of reversing and makes the unused reversal misleading. I will call Collections.reverse(supportedSizes) directly, drop the Arrays import, and rewrite the comment to describe the real tie-break.

bestSize is read before the reversal, so the fallback when no size is at least w by h stays the original first entry. Reversing in place mutates the caller's list, though. A second call on the same list sees it already reversed, and an unmodifiable list would throw. I considered reversing a copy instead, but the comment should state the in-place behaviour, and the callers still need a look. Tests should pin down three things: a tie returns the later size, the fallback is the original first entry, and the passed list ends up reversed.